Privilege names are written out as literal strings everywhere the app checks what a user may see or do. In the main activity alone, "ConsulterCatalogue" and "AndroidAutorisations" each appear several times, alongside "GestionInventaire", "GestionPanier", "LivraisonChauffeur" and others. The same strings recur across the catalogue, detail, inventory, barcode-feeding and delivery screens. A single typo in any copy silently hides a menu entry or button, and renaming a privilege means hunting down every occurrence. I want each privilege name defined once and referenced from every check, with no change in what any user sees.

Today every gate in the activity calls dbHandler.HasPrivilege (or dbHander.HasPrivilege in the nav-menu method) with a hard-coded string. The activity checks "ConsulterCatalogue" to decide whether to show the catalogue fragment on launch. It checks it again in onCreateOptionsMenu and after selecting the catalogue nav item to decide whether to hide the search and refresh toolbar items, and once more to hide the catalogue menu entry. "AndroidAutorisations" gates the alarm-based reminder service, the two places that handle the "NotifAuto" extra, and the autorisations nav entry. The remaining menu entries each have their own literal: inventory, margin and turnover, basket, barcode detail, barcode feeding and driver delivery.

Nothing is broken yet, but the design is fragile. HasPrivilege takes a plain string, so the compiler cannot catch a misspelling. A wrong string simply reads as "no privilege", so the item is hidden and nobody gets an error. The same literals are also spread through other fragments and activities. A fix confined to this file would leave the duplication in place.

The project already has a shared constants holder, Constant, which fragments here use for SelectArticleAction and famillesPhotos. I will add named fields there, one per privilege: PrivilegeConsulterCatalogue, PrivilegeAutorisations, PrivilegeGestionInventaire and the rest. Every call site will reference these fields. I considered an enum, or changing HasPrivilege to take a typed key. That would ripple into MyDBHander and into how privileges are stored and compared, which is more than this cleanup needs. String constants keep the existing signature and the stored values untouched. The field names can drop the "Android" prefix, as PrivilegeAutorisations does, but the values must stay byte-for-byte identical to the old literals, because they are compared against whatever the database holds.

What else has to change: the same swap in ProductListFragment, AlimentationCABFragment, InventaireItemFragment, ProductDetailActivity, LivraisonFragment (both of its "LivraisonChauffeurValidationTotal" checks) and ProductDetailFragment (VoirPrixRevient, VoirPrixMin). ProductDetailActivity will need an import for Constant. While touching ProductDetailFragment, I'll also move its fallback photo URL and "DefaultPhoto" cache name into Constant. I'll replace the "product_reference" extra key in ProductListFragment with ProductDetailFragment.ARG_PRODUCT_REFERENCE. That removes another pair of strings that must agree across files. Whether that argument constant already exists, or holds exactly "product_reference", still needs a look. Any other HasPrivilege callers in files I haven't opened also need a search, so no literal survives.

Edge cases are mostly about exact values. The catalogue check in onCreateOptionsMenu is negated and passed to HideMenuItemToolBar, and that negation has to stay. The inventory gate must still hide both nav_inventaire_item and nav_Inventorier_item. The notification path must still remove the "NotifAuto" extra after opening autorisations. None of the control flow should move; only the argument expressions change.

For tests, a simple unit test should assert each Constant privilege field equals its former literal: "ConsulterCatalogue", "AndroidAutorisations", "GestionInventaire", "AndroidMargeChiffreAffaire", "GestionPanier", "ConsulterDetailArticle", "AlimentationCAB", "LivraisonChauffeur", "LivraisonChauffeurValidationTotal", "VoirPrixRevient" and "VoirPrixMin". That pins the contract with stored data. An instrumented check could then log in as users with and without each privilege and confirm that the nav menu items and toolbar actions appear exactly as before.